The keys that tie screens and background work together are typed out as string literals in many places. Examples are the saved charging-screen path, the "preview" flag and the photo passed into the live-wallpaper screen. The charging-screen path alone is written and read under "charging_wallpaper" in at least three classes. A typo in one copy fails quietly: a preference reads back empty or an extra comes back null. Each of these keys should be defined once and used everywhere, with no change in behaviour, so that future edits cannot let them drift apart.

In ShowLiveWallpaperActivity, the unlock path and the already-unlocked path end the same way. Each stores mSavePhoto's absolute path under "charging_wallpaper", then starts ChargingScreen with a boolean "preview" extra. onCreate reads the Photo with getParcelableExtra("extra_photo") and dereferences it straight away. The same literals appear elsewhere. ChargingScreen reads "charging_wallpaper" and "preview". DataLoaderTask reads and writes "charging_wallpaper". PhotoListActivity puts "extra_photo". Nothing checks that these copies agree. A mismatch would show up as a crash on mPhoto.getPath() or as a charging screen with no video.

I am centralising the keys in the shared Constants class in the util package. This activity then refers to the preference key, the preview extra and the photo extra by name. I keep the string values exactly as they are: "charging_wallpaper", "preview", "extra_photo". Paths already saved in SharedPreferences must keep resolving after an update, and renaming the value would orphan them. The constant name can say "active charging screen" while the value stays the old literal. I am not adding per-class private constants. That would still leave sender and receiver with separate copies, which is the problem I am fixing.

Every writer and reader has to move together. That means ChargingScreen, DataLoaderTask, PhotoListActivity, MyClient with "start_index", and PhotoListActivity with "sort_type". Platform strings such as the power-disconnected action and the battery level and scale extras belong on the framework constants. Remaining raw literals across the project still need a search. A test should pin the constant values to the old literals, so a stored charging-screen path written before the update is still read back. It should also check that ChargingScreen opened with the preview extra stays open while the device is not charging.